The click handlers on the About Us screen have unclear names made of a base name, a dollar sign, the word "lambda" and a number. The numbers carry no meaning. Their null-parameter checks also report the launcher argument as "$network", although it is a URL launcher. A failure or stack trace here points readers at the wrong thing. Please give these handlers plain names that say what they open, and make the check labels match the arguments. The other screens' click handlers need the same clean-up. Nothing the user sees or does should change.

In AboutUsActivity, six private static handlers each do three things. They check that the UrlLauncher and the activity are not null. Then they call urlLauncher.openUrl with the activity and a string taken from a resource: website_url, facebook_url, twitter_url, youtube_channel_url, linkedin_url or google_plus_url. At the end of onCreate, each ImageView found by its id gets a click listener, which is a lambda that forwards the view to the matching handler. The behaviour is fine. The trouble is how the code reads. Names like openTwitter$lambda$2 mix a sensible prefix with a dollar-sign suffix and a meaningless index. The check on the launcher argument uses the label "$network", which does not fit a parameter called urlLauncher. If a null ever gets through, the exception would name something that does not exist in this class.

I will rename each handler to its plain intent: openWebsite, openFacebook, openTwitter, openYoutube, openLinkedin and openGooglePlus. The launcher check label becomes "$urlLauncher". The activity label stays "this$0", and so do the getString calls, the resource ids and the order in which listeners are attached in onCreate. That order matters, because the comment there notes that a missing view id throws and stops the remaining listeners from being set.

The class comment says the handlers differ only in which string resource they pass. That suggests another option: one shared method that takes a resource id, or putting openUrl straight inside each lambda. I am choosing the rename instead. It keeps the change mechanical and easy to review. It also keeps one distinct method name per target in stack traces, and it leaves a merge for later if someone wants it. Inlining would lose those named frames for no real gain.

The handlers are private, so nothing outside the class can call them by name. Reflection or keep rules could in principle refer to the old names, so a quick search for the "$lambda$" strings across the project is still worth doing. The only runtime text that changes is the message of a null-parameter failure, which now says "$urlLauncher". Something matching on "$network" seems unlikely, but that same search would catch it.

The same pattern should be cleaned up elsewhere so the codebase stays consistent. In ServicesActivity's adapter, onBindViewHolder$lambda$0 becomes onServiceClick. Its doc comment about extras matching the keys that ActionActivity reads stays attached to it. In ActionActivity, pickContact$lambda$0 and placeCall$lambda$1 become pickContact and placeCall. In SettingsActivity, onCreate$lambda$0 becomes saveAutoUpdate, and the listener is still attached after setChecked so that restoring the saved state does not write. Each call site's lambda needs its target updated in the same pass, or the build breaks.

A test should pin down that tapping each of the six images calls openUrl with the matching resource string. It should also check that a null launcher produces a message naming urlLauncher rather than network. Across the other screens, a service row tap should still start the action screen with the same extras. The contact and call buttons should still work. Toggling the switch should still store the "Auto Update" preference, and restoring the saved state on create should not trigger a write.